Across the viewer's activities, the code compares against bare numbers whose meaning the reader has to guess or look up in a comment. These are the HTTP response check against 200, the SharedPreferences mode 0, the API-level checks against 16 and 23, and a key-code switch on 4. This makes the camera-communication and fullscreen logic harder to read and review. The wanted outcome is that each of these checks states its meaning through the platform's named values, with no change to behaviour.

In this activity the camera request thread treats a response as successful only when getResponseCode() equals the literal 200. onCreate opens the "LZXVIEWER" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. The control-panel toggle picks between the fullscreen window flag and decor-view system UI flags by checking whether SDK_INT is below 16, and the same check appears in both the open and close branches. None of this is wrong. It just depends on the reader knowing what the numbers stand for.

I'll use the platform names instead: HttpURLConnection.HTTP_OK, Context's MODE_PRIVATE (the activity inherits it, so no qualifier is needed), and Build.VERSION_CODES.JELLY_BEAN. Each has exactly the value of the literal it replaces, so every comparison keeps its operator and direction. The "< 16" branch stays "<", and the behaviour is identical on every API level. The "Mode 0 is MODE_PRIVATE" comment becomes redundant, so I'll drop it. The comments about API 16 fullscreen handling still describe the logic and can stay. HttpURLConnection must already be imported here because it is used for the connection, so no new import should be needed, but that is worth confirming.

The same pattern runs through the other activities, and they change together. SettingActivity, RecordActivity and PlaybackActivity get HTTP_OK and MODE_PRIVATE, and SwitchActivity gets HTTP_OK. RequestActivity checks its runtime permission against VERSION_CODES.M instead of 23. SystemSettingActivity switches on KeyEvent.KEYCODE_BACK instead of 4. Because this is a pure constant substitution, no new tests are needed. A compile check and a quick toggle of the control panel on a device above and below Jelly Bean would confirm that fullscreen still behaves the same.